The status and comment tests check the post type in the launched intent with bare numbers, 0 and 5. These are hard to read and drift silently if PostActivity's type codes change. The tests should state the expected post type by its named meaning.

Right now StatusTest reads the "eu.albetia.posttype" extra from the started intent and compares it to literals. It expects 0 after the home screen's title_button_2 opens a status update, and 5 after the comments screen's title_button_2 opens a reply. MyProfileTest does the same with 0 when textViewUpdateStatusProfile is clicked. The numbers only make sense to someone who knows PostActivity's internal codes. I'd rather the assertions read as intent, so I'll compare against PostActivity.TYPE_UPDATESTATUS and PostActivity.TYPE_POSTCOMMENTONEVENTITEM, which can be referenced from these tests.

I'll keep the -1 default in getIntExtra. It stands for "extra missing" and differs from every real type, so a missing extra still fails loudly. The change is to assertions only and leaves behaviour alone. I should confirm that those constants really equal 0 and 5, so the tests still pin down the same launch types. Other tests that use numeric post types are worth a quick search too.